Flings driven by ReactScrollFlinger always scroll vertically, even on a horizontal scroll view. When the underlying scroller finishes by itself, the flinger keeps re-posting itself and never reports that the fling ended. Horizontal flings should move the view sideways, and a fling that completes naturally should notify its end listener once.

Today every step of the fling calls view.scrollBy(0, dy), in both the forward branch (currentPosition below targetPosition) and the backward branch. The axis is hardcoded, so a horizontal flinger scrolls the wrong way. The class already has a horizontal flag, and I pass dy as x or y depending on it. Keeping one scrollBy call with a conditional axis is simpler than splitting the run method into two axis-specific paths. The dy arithmetic is the same for both axes and stays as it is.

The other bug is in the else branch, which runs once the scroller is no longer computing an offset. It calls ViewCompat.postOnAnimation again, so the runnable keeps rescheduling itself on every frame and never tells anyone the fling is over. Instead it should call endListener.onFlingEnd(0), since no velocity is left, and then clear endListener so the callback cannot fire twice. It also must not re-post.

I still need to check how the early-stop path (reaching the target, or velocity dropping to zero) reports the end, so that both paths agree. Tests should cover three things: a horizontal fling changes only scrollX, a natural finish calls onFlingEnd(0) exactly once, and nothing is re-posted after that.